Room images loaded by room type show nothing when the load fails, while the endpoint-based loader shows a fallback error image; both should behave the same. Also, distinct devices in a quote are sometimes wrongly merged when grouped by room and product.

The typeId overload of loadUserDwellingRoomImage maps the type to a DwellingRoomImage name, then calls Glide directly with url.getToDwellingRoomImageUrl() and no error placeholder. Its own comment admits that it differs from the endpoint overload. Rather than copy the error handling, I route it through the endpoint overload so there is one loading path. That overload probably expects the file name with its extension, so I pass "$url.png". I still need to confirm that this yields the same final URL getToDwellingRoomImageUrl built before.

In getTheDevices, the singleDevices key simply concatenates userDwellingRoomId and productId. Room 1 with product 23 and room 12 with product 3 both give "123", so different devices collide. An underscore separator makes the key unambiguous. A test should group exactly such a pair and expect two separate entries.